The tuner screen's click handling reads oddly and should be tidied without changing what it does. Imports rename the app component and view-id classes to made-up aliases (`SingletonComponentImpl`, `ClickIds`), so readers cannot tell what they refer to. The microphone permission is a hand-typed string rather than the platform constant. The loop-icon check is written as a double negative. Nearby tuner code has the same kind of noise. I want clearer code that behaves exactly as before, so that future fixes to the tuner are easier to review.

`TunerClickListener` switches on `actionId` and casts `target` to whatever each branch needs. Several spots read worse than they should. `com.rallavia.music.AppComponent` is imported as `SingletonComponentImpl`, and `com.rallavia.music.ViewIds` as `ClickIds`. The permission request passes `mutableListOf<String>("android.permission.RECORD_AUDIO")`. After the loop toggle, the icon is chosen with `fragment.playing != false`. None of this is wrong, but each one makes a reader stop. The aliases are the worst, because they hide the real class names that every other file uses.

My approach is to remove the aliases and refer to `AppComponent` and `ViewIds` directly. That touches the case-5 cast and both `qmui_click_timestamp` tag calls. I considered keeping the aliases and just renaming them to something clearer, but that still leaves a second name for one class, so dropping them entirely is simpler. For the permission, `Manifest.permission.RECORD_AUDIO` holds the same string value, and it lets `mutableListOf` infer `MutableList<String>` without the explicit type argument. The rationale and denial messages stay exactly as they are.

The boolean change is the one place where behaviour could shift, so I need to check it. `fragment.playing != false` differs from plain `fragment.playing` only if `playing` is nullable, where null would have counted as "open". The same branch assigns `fragment.playing = !fragment.playing`, and `!` does not compile on a `Boolean?`. So `playing` must be a non-null `Boolean`, and the two forms are equivalent. The debounce logic also stays the same. A missing or non-Long tag still counts as 0, the gap must still be strictly greater than 300 ms, and the tag is still written only when a click is accepted.

Related files get the same treatment. In the provider function, case 5 has a redundant intermediate cast to `AppEntryPoint` that can go, while the cast to `AppComponent` stays. In `TunerFragment`, the explicit `public` modifiers on `onViewCreated` and `selectChord` can go, and `kotlin.Pair` can become plain `Pair`. `selectChord` also calls `getFrequencyForNote` twice. It should reuse the `frequency` it already computed, which gives the same result as long as that lookup is pure, and it probably is. I still need to check any other remaining uses of the old alias names across the project.

Tests should confirm that nothing changed. The permission requester should still receive exactly "android.permission.RECORD_AUDIO". Toggling the loop should show `ic_switch_open` when `playing` becomes true and `ic_switch_close` when it becomes false. The debounce should ignore a click 250 ms after an accepted one and run a click 301 ms after it, with the stored tag unchanged by the ignored click. For `selectChord`, the selected frequency and the labels should match a single `getFrequencyForNote` result for the note.